The self-update steps don't share a common way of being constructed, so whatever launches them cannot create them uniformly. On top of that, `CheckUpdate` actually installs the APK instead of checking. `InstallApk` should accept the same construction shape as the other steps, and its install behaviour should stay exactly as it is.

Today `InstallApk` has only the implicit no-argument constructor. Its suspend `invoke(apk: File)` reads `UpdateRuntime.app` and does its work inside `withContext(Dispatchers.IO)`, returning false when the intent cannot start. The other steps are being aligned to one construction shape that takes an `Int` arity and a nullable `Continuation<*>`. What the launcher does with those two values is unclear to me. The step classes here simply ignore them. I'll make the empty primary constructor explicit and add a secondary constructor that delegates to it and discards both arguments. That keeps existing `InstallApk()` call sites compiling.

I won't make `InstallApk` extend the shared step base the way `DownloadUpdate` and `CheckUpdate` do. Its `invoke` takes a `File` and returns `Boolean`, so it can't override a no-argument `Unit` invoke. `FetchLatest` is in the same position and gets only the constructor. `ResultLoader` takes its two states plus the completion, with no arity.

`CheckUpdate` switches to running `OfferCheck`, and a separate step takes over the install. Any callers that relied on `CheckUpdate` to install probably need a look. A test should confirm that both constructors of `InstallApk` give instances whose `invoke` behaves identically, including the false return, and that a null completion is accepted.